The landline bill screen no longer fits the reworked bill code. A picked contact's number can now be missing, and bill payment has to carry the purchase's payment details rather than just its type. Other screens also need a simple way to open this screen pre-filled with a telephone number, as they can with the mobile bill screen.

When a contact comes back on request code 105, the fragment passes phone.phoneNumber straight to AppUtils.isLandline. The parsed contact's phoneNumber is now probably nullable, since the mobile bill screen makes the same adjustment. I'll pass phoneNumber.orEmpty() rather than adding a separate null branch. An empty string should fail the landline check and fall through to the existing "incorrect selected number" toast, so a contact without a number is rejected just like a wrong one. I still need to confirm that isLandline treats an empty string as not a landline.

In the bill adapter's pay callback, mPresenter.payBill currently receives purchaseInfo.type. The presenter apparently now needs the payment details, so I'll pass purchaseInfo.paymentInfo and leave the setRequest hand-off to the activity unchanged. Other implementations and callers of payBill still need a look.

For creating the screen, I'll add a small named factory that just forwards to the existing newInstance(telephone), so argument handling stays in one place. Tests should check that a contact with no number produces the toast and that payBill receives the purchase's payment info.